The string helper that every class in the library uses to turn its stored byte arrays into String literals is called simply `decode`. That name is too generic: at a call site it does not say that the result is a String, and it reads like any other decode routine in the codebase. Header classes such as ContentType and ContentDisposition, the MAPI recipient code and the Exchange client all call it heavily, so the vague name spreads everywhere. The helper should have a name that says what it returns, and every caller should use that name. Runtime behaviour must not change at all.

Right now ContentType resolves most of the literals it needs through `ByteArrayStrings.decode(...)`. That covers the default type, the argument names passed to ArgumentNullException and ArgumentException, the parameter keys used by getBoundary/setBoundary, getCharSet/setCharSet and getName/setName, the separator inside getMediaType, the text appended before each parameter in the header builder, and the two strings that seed the static `typeMatcher` StringPair. The constructor also calls it many times during trimming and in the fallback that picks a default subtype when `subType` is empty. ContentDisposition, MapiRecipient and EWSClient use the helper in the same way, and EWSClient calls it through the fully qualified `com.aspose.email.ByteArrayStrings`.

Nothing is broken. The trouble is the name. A bare `decode` does not tell the reader that the call produces a String, and it looks like it could be one of the other decoding routines around the mail-parsing code. I want the helper to be `decodeString`. That name says what comes back and reads clearly in chains such as the nested `StringHelper.replace` calls in the ContentType constructor.

I considered adding `decodeString` and keeping `decode` as an alias. That would make the change smaller, but then the codebase would keep two names for one operation and the old name would keep spreading. A full rename is cleaner, and the compiler reports every caller I miss. So I will rename the method and update every call site. That includes the files shown here and probably a good number of others across the project, so I need to search the whole project for remaining `ByteArrayStrings.decode(` uses, with and without the package prefix. If the method is public and reachable by library users, that still needs a look before I drop the old name.

The edge cases are all about leaving behaviour exactly as it is. The calls use two forms of empty-array argument, `new byte[]{}` and, in the `mediaTypeLower` fallback, `new byte[0]`. Both must go to the same method with the same argument type, so I will not collapse or change the arguments. Several calls sit in static field initializers: `defaultType`, `typeMatcher`, MapiRecipient's `exchangeAddressType` and EWSClient's `loggerName`, which feeds `LoggerManager.createLogger`. The rename does not change their evaluation order. I only need to make sure the renamed method is still static and has the same signature, so class initialization behaves the same. The byte tables themselves stay untouched. Their contents are opaque to me and I will not read or re-encode them.

The logic around these calls stays the same. The null and empty checks in setMediaType still run, the `typeMatcher.lookup` switch still picks cases 0 and 1, the parameter keys still come from the helper, and the RFC 2231 encoding path in setName still depends on `CharsetHelper.needsEncoding`. Only the method name at each call changes.

For tests, the main guarantee is that everything compiles with no leftover reference to the old name. Beyond that, existing behaviour tests should pass unchanged. A ContentType built from a typical header string should give the same getMediaType, getBoundary, getCharSet and getName results as before, and passing null should still throw ArgumentNullException. A ContentDisposition round trip of file name and creation date should be unchanged. EWSClient.getEWSClient with a null url or null credentials should still throw the same exceptions. I would also add a small unit test on the renamed helper: it should return a String for an empty array and return the same result each time.